When the force-update expiry has passed, the stored force-update counter is reset, but the same run keeps using the old count. An update check that should start fresh for the new period can be judged as already over its limit. The reset should count immediately.

Right now `forceUpdateConfigCoroutine` reads `pref_force_update_counter` into an immutable `counter` at the start. When `System.currentTimeMillis()` is past `force_update_expiry`, it writes 0 back to preferences and moves the expiry to `DateConstants.endOfMonthMillis`. The local `counter` still holds the pre-reset value, though. Any later comparison in this coroutine, probably against `maxCounter`, sees a stale count. That contradicts the intent that the request always runs once the period has ended.

I'll make `counter` mutable, set it to 0 in the reset branch, and store that value, so memory and storage agree. I could re-read the preference after writing it instead, but that adds a storage round-trip for a value I already know. The zero-limit path and the dismissed-flag handling stay as they are. I still need to check how the code after the reset uses `counter`.

A test should start with a counter at or above the limit and an expiry in the past. It should verify that the request runs, that the expiry moves to end of month, and that the stored counter starts from 0.